The wallet cashout presenters pass API responses to their views through explicit casts of `response.data` to the bean type, for example `(WalletBindingInfo)response.data`. The casts hide whether the response type actually matches what the view expects. If one fails at runtime inside the view callback, the loading indicator stays stuck. The response payloads should reach the views already correctly typed, with mismatches caught when compiling.

In `LargeAmountCashoutPresenter`, each of the three success callbacks does the same thing: wallet binding info, Alipay auth info, and Alipay user info. It casts `response.data` to `WalletBindingInfo`, `AlipayAuthBean` or `AlipayUserInfoBean`, hands the result to the view, and only then calls `hideLoading()`. The existing comment already notes the risk. If the cast fails, the exception happens before `hideLoading()` runs and loading stays visible. `BalanceCashoutPresenter` has the same cast for `walletBindingInfo`.

The casts are probably needed because the response wrapper or the `Apis` method signatures don't carry the payload type. The data field then comes through untyped. I'm probably going to fix that upstream by giving the response a type parameter and declaring each endpoint with its concrete bean, in files beyond these two. Once that is done, `response.data` already has the right type. The casts and the three bean imports here, plus the `WalletBindingInfo` import in the balance presenter, can go.

I prefer this to keeping the casts or wrapping the view calls in try/catch. Those approaches only treat the symptom, and the compiler would still not check the types.

I need to check every `Apis` method these presenters call and make sure each declared type matches what the view method accepts. I should also look for other callers of the same response class that may now need type arguments. A test should confirm each view method gets the decoded bean and that `hideLoading()` still runs afterward.